The receipt-printing test for a recorded sale builds the receipt and command bytes itself and hands them straight to the print helper. It never goes through the print job that the receipt screen actually runs. Because of that, it cannot catch mistakes in how that job looks up the saved printer address, encodes and sends the receipt, or afterwards records the e-CF as delivered. The test should exercise the real print path for a stored sale. It should confirm both that the expected receipt text reaches the printer and that the sale's e-CF entry is marked delivered once printing succeeds.

The test currently seeds a business profile, a sale with one line, a cash payment and a signed e-CF queue entry. It then calls R0.buildReceipt and R0.buildReceiptLines, encodes the result with PrinterEncoder.buildCommands for 58 mm ESC/POS, and passes the bytes to the test's own print helper. After that it checks the printed text for the business name, RNC, e-NCF, line, payment, tip, ITBIS, QR URL and security code. None of this touches PrintJobCoroutine. That job reads the "printer.address" setting through the container's sales repository, throws an IllegalStateException when no address is saved, and sends the encoded commands through BluetoothSender.sendToAddress. Only after the send returns does it call ecfQueue.markDelivered. A regression in any of those steps would go unnoticed.

I want the test to run that job directly. It needs a saved address, so I write the test's `address` into app_settings under "printer.address" with INSERT OR REPLACE, which works whether or not a row is already there. Then I invoke PrintJobCoroutine(container, true, "r1", context, null) and call its step method l(Unit). That lets the job take its own paper width and language instead of the hard-coded 58 and "escpos". I rename the test so the name says it goes through the print job.

Two things need pinning down. First, after the job returns, exactly one e_cf_queue row for sale r1 has a non-null delivered_at. This proves markDelivered ran and wrote to the right sale. Second, the existing text assertions still hold against what printed() captured, which shows the bytes really went out to the configured address. I still need to confirm that the address the test uses is one BluetoothSender can reach in this environment, and that printed() reads from the same sink. Otherwise the send would throw and the row would rightly stay unmarked.